The weekly schedule class keeps each programme's display name and genre in an opaque two-field holder whose fields have unclear names. The rest of the app is moving to the standard Kotlin pair for the same job. This class should store and read its name/genre entries the same way as the rest of the app, so a reader can tell which field is the name and which is the genre. Lookup behaviour must not change: a noms entry still wins, then the extra entry, then the raw programme key for the name, or an empty string for the genre.

Right now WeeklySchedule fills two maps, names and extras, with v4.f_2 instances. For names, each value holds the first and second strings of a JSON array, read with optString. For extras, each value holds the "nom" and "g" fields. When it builds entries, the code looks up the programme key in names and reads the name from field k_2. If that misses, it tries extras. If that also misses, it falls back to the programme key. The genre follows the same order through field l, with an empty string as the last fallback. The fields k_2 and l give no hint of their meaning, and nearby code (GroupedListContent, UtmParams, ProgramSlot, the launcher that appends UTM parameters) is switching to kotlin.Pair. Those changes probably leave v4.f_2 without callers if this class moves too.

I'll import kotlin.Pair, build Pair(name, genre) and Pair(extraName, extraGenre), cast the map lookups to Pair, and read getFirst() for the name and getSecond() for the genre. I won't wrap this in a dedicated schedule record. A record would read better, but it would break the pattern the neighbouring files are adopting. The maps are raw, so the cast style stays as it is.

Field order is the edge case to watch. k_2 must become getFirst and l must become getSecond. Otherwise names and genres swap silently, and since both are strings the compiler won't catch it. optString never returns null, so a noms entry with an empty name still wins. The null checks stay only as a guard. Other users of v4.f_2 still need a look before that type can go. A test should build a schedule where one programme appears only in noms, one only in extra, and one in neither. It should then check that the name and genre come out right in each case, including the empty-name noms entry winning over extra.